The bibliographic-info panel's cancel (取消) button doesn't work. It never shows up in the button panel. Even when it is invoked, it only hides the extra column and leaves any edited but uncommitted values in the table. Cancelling should throw away those edits and show the open book's saved data again.

In ButtonPanel, the cancelButton has an ActionListener that calls table.setVisibleForAdditionalColumn(false), but nothing ever adds the button to the panel, so users can't see it. Even if they could, the listener doesn't touch the cell values, so a title typed into the saved-data column would stay on screen after cancelling. The fix is to add(cancelButton) right after its listener is wired. The listener should also repopulate the table from the model via table.setBooktoTable with IBooksVO.getInstance().get現在開いている本() and BibInfoTable.DATA_TYPE.SAVE_DATA. That needs an import of IBooksVO.

Reloading from the currently open book seems simpler than tracking which cells changed. The book object is still unchanged because only commit writes to it. A test should edit the title, click 取消, and check that the table shows the committed title again. It should also check that the button can be found by its text among ButtonPanel's components. Probably I should also confirm that setBooktoTable copes with a null book when nothing is open.